On the issue-processing screen, the web view that shows the issue's heading and body text sometimes displays garbled or incomplete content, especially for Chinese text or when the body contains characters such as '#' or '%'. The content should render exactly as provided.

In setContentText I build an HTML fragment from a styled span (font 宋体, 32px, #333) plus head and body, and pass it to mFastScrollWebView.loadData with "text/html;charset=utf-8" and "utf-8". loadData treats its string as a data URL, so characters like '#', '%', '\\' and '?' in the server text need escaping. Without it, the content can be cut off at a '#' or mangled, and the encoding parameter doesn't reliably get non-ASCII text decoded properly across WebView versions. That is probably why the Chinese content and formatted bodies come out wrong.

I'll switch to loadDataWithBaseURL with a null base URL and a null history URL, keeping the same HTML string, MIME type and encoding. That method takes the HTML as-is, so I don't have to URL-encode or Base64-encode head and body myself. That encoding route would work but adds noise. A null base URL keeps relative resources unresolved, the same as now. A check should load a body containing '#', '%' and Chinese text and confirm it all renders.